The my-points screen fails to build. Its navigation-args import points at a package where the fragment `navArgs` delegate does not live. It also toggles the players-list views through a visibility helper call style the project is moving away from. It needs to compile again and keep showing the same empty and list states.

The fragment imports `navArgs` from `androidx.navigation`. The fragment-side delegate lives in `androidx.navigation.fragment`, so the import has to move there. `SelectPlayersFragment` needs the same fix. In `handlePlayersPointsUiState` the fragment calls `show(view, flag)` on `gNoPlayers` and `gPlayerList`. Other code, such as the banner manager, now calls `show(flag)` on the view itself. I'll switch these two calls to that receiver form so the screen follows one convention, rather than keep the old helper around. Whether that helper still exists elsewhere needs a look.

The conditions must stay exactly as they are. `gNoPlayers` shows only when `members` is null or empty and the screen is not loading. `gPlayerList` shows whenever `members` is non-empty. The `g` prefix suggests these are constraint `Group`s. Those are views, so the extension should apply to them, but I'll confirm that visibility propagates to their members. A test should pin the three states: loading with no members hides both views, loaded and empty shows only the placeholder, and a non-empty list shows only the list.